The shared `AnimationHelpers` utility is called through inconsistent names: the same helpers go by different names in different files, or by names that misdescribe what they do. I want call sites such as the config check in the bitmap creation paths to use one clear, consistent name per helper, so the code is easier to read and maintain.

In this file, both `createEmptyBitmap` and `createBitmapFromPixels` call `AnimationHelpers.checkValue(4, "config")` before fetching `UiUtilsKt.mapBitmapConfig()`. The name `checkValue` doesn't say what is checked. The follow-up in each method throws "Cannot create bitmap with null Config" when the config is null, so a not-null check is the likely intent, and `checkNotNull` says that. The arguments stay as they are, the surrounding null handling stays as it is, and so does the try block in `createBitmapFromPixels`. Behaviour should not change; this is naming only.

The same consolidation runs across the project. `endLayoutGroups` becomes `recordFlags`. The `materialize`, `materializeContent`, `materializeAndStartGroup` and `applyMaterializer` variants fold into `applyEffect` or `applyEffectNoComposer`. The guard builders become `createLayoutGuard`, `createLayoutGuardNoLeak` or `createMultiLayoutGuard`. Before removing any old name, I need to confirm every caller has moved and that the signatures really match. A compile across the project, plus a quick test that both bitmap helpers still produce bitmaps, pins this down.